In the post list, tapping the like icon on one post and then on another before the first reply arrives updates the wrong rows. Today only one pending post is remembered, so the second tap replaces the first. The first reply then changes the second post, and the second reply finds nothing left to change. Opening a post's option menu while a like is pending has the same effect. Every like or unlike reply should update the post it was sent for, even with several requests in flight, so counts and heart states stay correct without a reload.

Right now onLikeIconClicked stores the tapped post in the shared targetItem field and then calls requestDeleteLike or requestRegistLike, depending on item.likeFlag. When onDeleteLikeResult or onRegistLikeResult arrives, it copies targetItem with an adjusted likeCount and likeFlag, passes both to postController.changeItem, and sets targetItem to null. onPostOptionButtonClicked writes to the same field, and refreshEnd clears it. So one slot serves the option menu, the delete dialog, and the like flow.

That single slot causes the bug. A second like tap before the first reply replaces the target. The first reply then applies its change to the second post and clears the slot, and the second reply finds null and does nothing. Opening an option menu while a like is pending causes a mix-up too: the like reply changes whichever post the menu opened on. It could even flip a heart on a post the user never tapped.

My fix is to take the like flow off targetItem completely and keep two private lists of pending posts, one for register requests and one for delete requests. The tap appends the item to the matching list. Each result handler takes the oldest entry with removeFirstOrNull and updates that row. A single combined queue would be wrong, because a delete reply could then consume a register entry and decrement when it should increment. Keying by postId in a map would also be possible, but the reply models here don't clearly carry the postId, so I can't match on it without checking those models first. FIFO per kind depends on the server answering requests of the same kind in the order they were sent. I accept that, since the ordering assumption only matters between requests of one kind. targetItem stays as it is for the option menu and delete dialog, and its comment should no longer mention like results.

Edge cases. A reply that arrives with nothing waiting finds an empty list, so removeFirstOrNull returns null and nothing changes, the same as the old null check. refreshEnd has to clear both lists along with targetItem, because the rows they hold may no longer match what the controller has after a reload. A late reply after a refresh should still do nothing. If one post is tapped twice quickly, the same instance goes into the same list twice. The second reply then calls changeItem with the original instance, which the controller has probably already replaced. I need to check how changeItem handles a row it can no longer find. Failed requests matter too. If an error path never calls these result handlers, the entry stays in its list and the next reply of that kind would update the wrong row. The error handling needs a look.

TagDetailViewModel, ProfileViewModel and ContentsPostListViewModel use the same single-slot pattern. Each needs the same two lists, the same handler changes, and the same clearing in refreshEnd, using their own item types (UserPostItem in the profile screen).

A test should tap like on two different unliked posts, then deliver two register results. Each post should gain exactly one like, in order. A second test should mix one like and one unlike and deliver the replies in the opposite order, to show that the kinds don't interfere. Other cases to cover: opening an option menu between a tap and its reply leaves the like update on the right row, and a result after refreshEnd changes nothing.